The size fields on the calculate screen don't behave reliably. When the list scrolls, a reused row can write its typed size into other sides as well. Scrolled-in rows don't show the size already entered for them. Clearing a field keeps the old size, and so does a lone minus sign or decimal point; that input may also fail to parse. Sizes typed while a search filters the list can cause the other sides' values to be lost. Each field should show and update only its own side's size. Cleared or incomplete input should count as zero.

Right now onBindViewHolder adds a fresh CustomTextWatcher(position) to the size EditText on every bind and never removes the old ones. A recycled EditText therefore keeps watchers for every position it has shown, and typing into it updates all of those dimensions. Binding also never sets the text, so a reused field still shows whatever the previous row had. In afterTextChanged, empty text is skipped, so a cleared field leaves the old size in place. setDimension calls Double.valueOf directly, which probably throws on partial input such as "-" or ".". Finally, dimensionList is rebuilt from mArrayList. That list is probably the filtered, visible one during a search, though the rest of the adapter still needs a check. If so, sizes for hidden rows drop out of the result.

I'll have the ViewHolder keep its current watcher. On bind I remove that watcher first, then set the text from the item's size, leaving it empty when the size is 0, and only then attach a new watcher for this position. The order matters: setting the text before the new watcher is attached stops the bind itself from writing a size back. I could instead make one watcher that reads getAdapterPosition, but keeping a reference and swapping it is simpler and keeps the existing position-based watcher.

For empty text, afterTextChanged should pass null to setDimension, and the existing null branch already sets 0. setDimension should catch NumberFormatException and treat that text as 0 as well. Then dimensionList should be built from mFilteredList, the whole list.

Tests should pin down three things. A cleared field and a lone "-" or "." must count as zero in the result. Sizes typed during a search must survive clearing the search, and the row shown under the search should show its stored size. Rebinding one holder to another position must empty the field, and typing afterwards must change only the new row.